When the program stops on an instruction that uses indexed addressing, such as `clrl %a0@(4,%d0:l)`, the current-instruction panel's Motorola-style translation is probably wrong or missing. It should read `clrl 4(a0,d0.l)`, so users learning 68k syntax see the form their textbook uses.

The translation line already handles register-indirect-with-displacement. The existing test checks that `movel %fp@(8),%d1` comes out as `> move.l 8(a6),d1`. But the form with an index register, `%a0@(4,%d0:l)`, probably passes through the translator unchanged or gets mangled. It needs to become displacement first, then base register, then index register with its size written as `.l`. I will extend the translator to rewrite the base, displacement and index parts of that operand. Simply swapping `%fp` for `a6` and moving the displacement in front is not enough. Other things to check: a `:w` index, an address register used as the index, and a negative displacement.

For the test, I add to the existing single-step test rather than writing a new one. With `Prog68k` I build a small program whose first instruction is the bytes `42b0 0804` (clr.l with base a0, index d0.l, displacement 4), followed by a nop. I write it as "indexed" and load it. Then I assert that the translation reads exactly `> clrl 4(a0,d0.l)`. Because `write` can throw, the test method now declares `throws Exception`.